The product ranking screen in seller statistics shows its rankings for every industry at once, and the industry selector on that screen does nothing when tapped. Sellers want to tap it, choose an industry (or go back to all industries), have the ranking list reload for that choice, and see the chosen industry's name on the selector. Without this they cannot compare products within their own category.

Right now addEvent in ProductRankFragment wires up the tab taps and the full-ranking link. Nothing is attached to tvSelectIndustry, so the ranking requests never carry a category. SelectIndustryFragment already exists as a picker screen that can open through IntentActivity.getIntent. So I'll start it for a result and pass in the current pick through its selected-category extra, taken from viewModel.getSelectedCategoryId(), so the picker opens with that item marked. A null id means "all". I'm using the existing click helper setOnDelayClickListener so that a fast double tap can't open the picker twice.

In onActivityResult I only act on my request code with RESULT_OK, so backing out of the picker changes nothing. I read the parcelable result into viewModel.selectedCategory. A null result clears the filter, and in that case the label goes back to the sellerorders_select_industry string instead of showing an empty name. Then I call getDataByTab() so only the active tab reloads, with its current sort. The view model probably needs the selectedCategory property and getSelectedCategoryId, and its ranking calls need to send that id. That still needs a look, along with the request-code constant. A test should cover three things: picking an industry relabels the selector and refetches with that category; returning "all" resets the label and drops the filter; and a cancelled pick keeps the previous state.